Tests in AppUpdaterTest sometimes leave the update gate showing for the tests that follow. A check the app started on its own may still be running when cleanup asks for a fresh check, and that fresh check gets skipped. Cleanup should reliably restore a clean, non-gated updater state between tests.

The @After method restoreServer publishes version code 1 with min 0, clears the "app_updater" shared preferences, and then runs AppUpdater.check(context, true) under runBlocking to reset state. The launched activity probably starts its own check, though. If that check is still in the CHECKING phase when cleanup runs, our check is skipped. The older check may then finish against stale server data and leave the gate up, and the next test sees it.

My fix is to wait before checking. While AppUpdater.state.value.phase is CHECKING, I sleep briefly and idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), so main-thread continuations can run. Sleeping alone could hang, because the in-flight check may need the main looper to finish. The loop has no timeout, so a check that never leaves CHECKING would hang the test; I accept that for now. A test should show that the test after a gated test starts with no gate shown.